The network DTOs in the pay module still use the old json.JsonKey and jsonenum.DefaultEnumValue annotations. These are not honoured by Gson, so the DTOs and the shared enum adapter use different annotation sets. The BelveRen subscribe-info response should parse through Gson with unchanged wire names. That includes status values like WAIT_SMSCODE, and unlisted statuses must still fall back to UNKNOWN.

Today BelveRenOperatorSubscribeInfoDto maps its four fields and its nested OperatorSubscribeStatusDto constants with JsonKey, and imports DefaultEnumValue from jsonenum. The enum adapter now reads Gson's SerializedName and a DefaultEnumValue in the annotations package. It looks these up by class, so it would not see the old annotations. WAIT_SMS_CODE would then be read by its Kotlin constant name instead of "WAIT_SMSCODE", and the UNKNOWN fallback would probably be lost. Swapping the imports and each annotation one for one, with the same string keys, keeps the wire format exact. I'd rather do that than rename constants or add custom deserialization, because the adapter already handles names, alternates and the default. The comment about the missing underscore is the edge case I must preserve.

The sibling request DTOs (commit, start, DWH events) get the same swap, including the "parameters" key for params. The nullable statusCode, invoiceId and transactionId stay nullable. A test should pin down three things: "WAIT_SMSCODE" maps to WAIT_SMS_CODE, an unlisted status becomes the default and is reported, and writing emits the primary name. That matches the adapter test behaviour, and it's worth checking the DTO's UNKNOWN constant carries the new DefaultEnumValue.